The singleton accessor for the order manager calls a view-change notifier type and method whose names (`org.a.a.c.c_2.a`) are unclear. It should use the standard AndroidAnnotations API under its readable names. That makes construction understandable and consistent with the other app singletons.

Today, when no instance exists, `getInstance` passes null to `c_2.a` to detach the current view-change notifier and keeps what it returns. It then builds `AppOrderManager` from the application context, calls `initialize`, and hands the saved value back to `c_2.a` to restore it. The behaviour is right, but the names hide what is happening. I map the calls onto `OnViewChangedNotifier.replaceNotifier` with the same save-and-restore pairing and import that class.

The other singletons (`AppEnvironment`, `AppServerConnection`, `AppCoordinatesSender`, `AppConnectionWatchdog`, `MainRestErrorHandler`) get the same treatment. Their UI-thread hops move to `UiThreadExecutor.runTask`, and `LanguageItemLayout` moves to the listener interface. That keeps everything against one API. I keep the explicit null cast here; it is harmless.

A test should check that two calls to `getInstance` return the same object. It should also check that after the first call, the current notifier is whatever it was before.